The settings screen now asks the main screen to rebuild whenever a setting actually changes, not whenever settings is paused. The test helper that connects clouds leaves that settings screen open, though, and a main screen built afterwards starts with a stale rebuild request. Connecting should end as it does for a user: settings is left, and the next main screen is the rebuilt one.

Right now `Screens.connect` builds `PrefsActivity` with `setup()`, clicks each connect preference and waits until its summary becomes the local account name. It then returns with the activity still resumed. With the old `onPause` hook that never mattered, because the activity was never paused and `AppGlobals.restartRequested` was never set. `PrefsActivity` now raises that flag from `onSharedPreferenceChanged`, and connecting a cloud probably writes preferences. So the flag is already true before any main screen exists. A `MainActivity` built afterwards would probably see it in `onStart` and rebuild needlessly, which muddles what the tests observe.

I'll keep the `ActivityController` and drive it through `pause().stop().destroy()` once the keys are connected. Destroy matters because that is where the listener is unregistered. A leaked registered activity would keep flagging later preference writes made in the same test. I'll then clear `restartRequested` myself. The main screen a test builds next reads the cloud rows fresh, so it stands for the screen already rebuilt on return. A test should pin down that a main screen created after `connect` shows the connected clouds and does not rebuild.